The action buttons in the game screen are named after the wrong actions. The field that the server's "code 7" reveals as a call button actually carries the check art and id 2, what reads as "all-in" is really the raise button, the chat button is the menu, and two buttons only have numbers for names. The comments describing codes 6 to 9 are wrong for the same reason. Anyone reading or changing the betting UI is misled. The names and comments should match what each button really is. Ids, artwork, visibility, draw order and tap handling must not change.

Each of the eight ActionButton fields is bound in the loader to one tile of the play-button or menu bitmap and one numeric id. foldButton gets tileA and id 1. callButton gets tileB and id 2. raiseButton gets tileC and id 3. checkButton gets tileD and id 4. allInButton gets tileE and id 5. actionButton6 and actionButton7 get tileF/tileG and ids 6/7. chatButton gets the menu bitmap's tileH and id 8. The id is what a tap reports through getActionCode, so it identifies the button to the server. The field name is only a label in this class, and I am fairly sure those labels were attached to the wrong tiles. The tile order and the "show/pass" pair after it probably read fold, check, bet, call, raise, show, pass, and the id-8 button on the menu bitmap is the menu, not chat.

So the fix is a rename that follows the tile and id. tileB/id 2 becomes checkButton, tileC/id 3 betButton, tileD/id 4 callButton, tileE/id 5 raiseButton, tileF/id 6 showButton, tileG/id 7 passButton, and id 8 menuButton. Swapping the tile and id arguments between the existing names would also make names and art agree. But it would change which id each code path reveals and sends, and that is a behaviour change I don't want. Renaming keeps every object doing exactly what it does now.

The easy mistake here is a partial swap, because callButton and checkButton trade places and raiseButton moves to a different object. I have to rename every use by the object it refers to, not by its old name. In the message switch, code 6 currently shows fold, id 4 and id 5. After the rename that reads fold, callButton, raiseButton. Code 7 becomes fold, checkButton, raiseButton. Code 8 becomes fold, checkButton, betButton, raiseButton. Code 9 becomes fold, callButton. The comment above the switch gets rewritten to match. The same care applies to the hide block near the draw code, which touches id 4 and so becomes callButton. It also applies to refreshButtons, the two identical hide-everything blocks, startTurn's setActive and show calls, and handleTap.

Order matters in two places, and I keep it identical. The draw method paints the buttons in sequence, so later ones overlap earlier ones. The sequence by id must stay 2, 3, 5, 8, 6, 1, 4, 7. handleTap tests the menu first, then fold, then ids 2 through 7. Since each object stays in its slot, both overlap and tap priority stay as they are. I also fix the loader comment that calls id 8 the chat button.

Other files that reference these public fields need the same rename. The test fixture waits for chatButton's action code to become 8, so it must poll menuButton instead. The comment on the code-7 message in anActionTapSendsTheButtonsId should say fold, check, raise. Anything else in the project that reaches into GameView for these fields still needs a search. Any such code that meant "the button labelled call" may have been relying on the old, wrong name.

A test should pin the things that must not move. After loading, menuButton's action code is 8. After a code-7 message, fold, check (id 2) and raise (id 5) are visible and the others are not. Tapping at the fold button's position still sends id 1. Tapping a revealed check or call button should send 2 or 4 respectively, which confirms that the names now line up with the ids the server receives.